The season-ticket use cases each expose their own verb-named method: `isActivated`, `hasEnded`, `hasStarted` and `activate`. Every caller has to know a different method name for what is a single-action object, which makes them awkward to use, mock and swap. The use cases are moving to one consistent single-entry-point convention, and the S-ticket delivery presenter needs to call them that way. Button, label and spinner behaviour for flexi and regular seasons, including expiry precedence and activation, must stay exactly as it is today.

Right now the presenter reaches into each use case through a bespoke method. It calls `seasonIsActivatedUseCase.isActivated(flexiState)` to decide whether a downloaded flexi season goes to `showActivationState` or `updateFlexiState`. It calls `seasonHasEndedUseCase.hasEnded` and `seasonHasStartedUseCase.hasStarted` in the `when` blocks that choose between disabled and enabled buttons and secondary labels. It calls `activatePassUseCase.activate(model.ticketIdentifier.id)` to build the observable that goes to `itemHandler.executeWithSeasonTicketModelRefresh`. These are single-purpose classes, and the use cases are being converted to expose `invoke` as their one entry point, so the old names will no longer resolve here.

I call `.invoke(...)` explicitly and keep the same arguments at every site. The operator form, such as `seasonHasEndedUseCase(flexiState)`, is an option. But explicit `invoke` keeps each call easy to search for and reads clearly inside the long `when` conditions, for example `seasonState.isReadyToDownload && seasonHasEndedUseCase.invoke(seasonState)`. Either form compiles to the same call, so this is only about readability. I do not restructure any branch logic.

The ordering has to stay as it is, because behaviour depends on it. In the flexi update, the ended check comes before the started check, so a finished season shows a disabled `activateButtonLabel` with `expiredInfoLabel`. In the download branch, expiry beats readiness. In `showActivationState`, expiry comes before both the flexi and the regular sub-branches. In the first branch, the short-circuit `flexiState.isDownloaded && ...` still means the activation use case is only consulted for downloaded seasons. I only swap method names, so all of this holds. I still need to confirm that each `invoke` keeps the same parameter type (SeasonState or FlexiSeasonState, and the ticket id) and the same return type as before. That matters most for `activatePassUseCase`, whose result still has to be acceptable to `executeWithSeasonTicketModelRefresh`.

Other files change as well. The use case classes themselves need `invoke` operators. Probably other callers, dependency wiring and existing tests that stub `hasEnded`, `hasStarted`, `isActivated` or `activate` by name need updating too, or those mocks will quietly return defaults. I should search the project for the old method names.

Tests should pin down the visible outcomes through the new entry point. A downloaded, activated flexi season goes to the activation state, and a downloaded, unactivated one gets the activate button. When a season has both ended and started, the disabled button and expired label appear. A ready-to-download season that has ended shows a disabled download button. In the regular and flexi activation states, a started season gets an enabled view button. Activation shows the activating spinner and hides the action button while it passes the ticket id to the activate use case. Mocks should stub `invoke` so that a stale stub fails loudly rather than silently.